The Retrofit adapter class that every service implementation and test takes, `RetrofitAdapter2`, has a name that says nothing about what it is for, and the "2" suffix reads like leftover versioning. It should have a name that reflects its role as the adapter backing the services, so the code reads clearly.

Today `RetrofitAdapter2` in `app.network` is an injectable class built from a base URL, a `LogSink` and the `Application`. It hands out the typed APIs: `getFulfillmentApi`, `getLatestNewsApi`, `getEntitlementApi` and the others. Each service implementation takes it as a constructor parameter, including `NewsstandsServiceImpl`, `EntitlementServiceImpl`, `FulfillmentServiceImpl`, `LatestNewsServiceImpl` and `GigyaZenithAuthenticationServiceImpl`. The integration tests also build it directly against `NewsstandBackend`. This one does so for `CategoryIssueListInteractor`. The numeric suffix hints at a predecessor but explains nothing. I'm renaming the class to `ServicesRetrofitAdapter` and moving its file to match. I'm not adding a typealias, because two names for the same thing would keep the confusion alive.

This is a pure rename. The constructor signature and behaviour stay the same, so every call site only needs its import and constructor call updated. Beyond the services and tests I know about, any DI module or other file that still mentions the old name needs a look. The compiler will catch whatever is missed. No new test is needed. The existing tests, such as this interactor test that checks the issues returned for category 113, should keep passing unchanged.